The small callback classes around LiveActivity are hard to read. Their parameters and locals carry meaningless names like paramLiveActivity, paramClass, paramHttpBaseResponse, localServerConfigResponse, localList, localChatCfg and arrayOfString. In the server-config callback, which stores the chat addresses per slot and then reconnects to the address for the current slot, these names hide what each value is. I want the parameters and locals renamed to describe their roles, so that the slot and address handling is easy to follow and review. The behaviour must stay exactly the same.

ServerConfigCallback handles a response only when getResult() returns 1. It then casts the response to ServerConfigResponse and, if getData() is not null, loops over the ChatCfg array. For each entry it stores the address in settingsPrefs under "slot_" plus the slot number. When the entry's slot equals activity.slot, it splits the address on ':', takes the host and port, sets slotHost and slotPort, and calls startReconnect. The trouble is the names. paramLiveActivity, paramHttpBaseResponse, localList, localChatCfg and arrayOfString tell a reader nothing, so the host/port split is harder to follow than it needs to be.

My plan is a pure rename. The constructor parameters become activity and responseClass, and the field is assigned through this.activity. The response parameter becomes response, and the locals become configResponse, chatCfgs, chatCfg and hostAndPort. I could also tighten the parsing: guard against a missing port, or use parseInt instead of Integer.valueOf. I am leaving that alone on purpose. The existing comments describe the ArrayIndexOutOfBoundsException and the NumberFormatException, and this task is about readability, not behaviour. The same applies to the duplicate-slot overwrite and to calling startReconnect once per matching entry. Both stay as they are.

The same naming pattern repeats across LiveActivity's other helpers, including ResultCheckCallback, IgnoreResponseCallback, ReconnectRunnable, SendMsgRunnable, WidthAnimatorListener and the click listeners. I should rename those consistently in the same pass. Inside each constructor, the parameter now shadows the field, so every assignment has to go through this. Otherwise the final field would be left unassigned and the class would not compile. That is the one real risk here, and a test should pin it down. It should build a callback, feed it a config response containing one entry with a matching slot, and check that the slot_N preference, slotHost and slotPort are set and that a reconnect is triggered.